Three problems in the document flow. Sending registered documents always reports success, even when the server call fails. Rotating a cropped credit-card image runs on a background thread. A video-compression URI error leaves listeners waiting with no result. Each case should report its real outcome.

In the document-sending callback, I clear `registeredDocuments` and then call `sendContact(165, true)` unconditionally. Listeners therefore always see success, whatever the response held. The fix is to pass `response.isSucess()` so the result reflects the actual server outcome. I'm keeping the clearing and the `UserRN.setNeedToSendDocs` handling as they are, since only the reported flag is wrong. In `cutImageCreditCard`, the bitmap is decoded inside `createThread`, which is fine, but `loadImageRotate` is also called on that worker thread. It probably touches UI or main-thread-bound state.

Rather than moving the decode, I keep the decode in the background and post only `loadImageRotate` to a main-looper `Handler`. For video compression, catching `URISyntaxException` only prints the stack trace, so whoever waits on code 958 never hears back. I'll send `sendContact(958, false)` there and update the comment to match. A failed 958 has no payload, so receivers that tell the video result apart from the cropped card by payload still need a look. Tests should cover a failed response producing a false 165, and the URI exception producing a false 958.